WashPackage carries a transient "readed" flag with getter and setter that is not serialized and is probably not used for any list behaviour. It clutters the model and misleads readers into thinking read state is tracked. Drop it so the class reflects only real state.

WashPackage is a Gson model whose exposed fields come from JSON. Besides those it keeps two transient booleans, clicked and readed, which the class comment describes as list state that never reaches JSON. Only clicked appears to matter for the list. The readed field, along with isReaded and setReaded, looks like leftover state that nothing depends on. That still needs a project-wide search to confirm before I delete it, because any adapter call to those methods would break the build.

I am removing the field and both accessors outright rather than deprecating them. They are transient, so serialization does not change and there is no wire compatibility to keep. The class comment also has to change so that it names only clicked. Gson output is unaffected, because transient fields are excluded either way. A test that round-trips a WashPackage through Gson and checks the exposed fields and the default value of clicked is enough to pin this down.